The settings screen still uses the old navigation and presenter method names. The rest of the app has moved to renamed ones: profile, start screen, subscription, and binding the view to the presenter. The screen needs to use the new API so it keeps building and behaves as before. That covers editing the profile, returning to the start screen after sign-out, opening a subscription, and presenter lifecycle.

The settings fragment currently wires its actions to router methods. The edit click calls `openProfileEditor`. The logout result, when its item is visible, calls `openStartScreen(true)`. The subscription action calls `openSubscription`. The fragment also attaches and detaches its presenter with `attachView`/`detachView`. Those names are being retired across the project. `RecentsFragment` already switches to `bindView`/`unbindView`, and `IntentNavigator` now calls `openOnboarding(true)` from its sign-out helper. This fragment is therefore one of the call sites left pointing at old names.

I map each call one-to-one: `openProfile`, `openOnboarding(true)`, `openDefaultPrimeSubscription`, and `bindView`/`unbindView`. I keep the `true` flag and the surrounding steps unchanged. I could route the logout through the navigator's `openSignOut`. It finishes the activity after opening onboarding, though, while this fragment finishes first, so I leave the existing order alone.

Whether `router` is the `IntentNavigator` type, and which `openDefaultPrimeSubscription` actually opens, still need a look. Tests should check that each click reaches the renamed router call. They should also check that the presenter is bound in view creation and unbound in `onDestroy` before disposables are cleared.